The generated GraphQL parser classes expose their methods under opaque single-letter names. Deserializers call `a(jp)` to parse JSON into a flat buffer, and serializers call an overloaded `a(...)` to write JSON back out. Callers need names that say which operation they invoke, so the code is readable and less error-prone.

The CommerceStore deserializer's `a(JsonParser, DeserializationContext)` calls the CommerceStoreParser's static `a(jp)`. That call returns a MutableFlatBuffer. The code then builds a CommerceStoreModel, binds it at `FlatBuffer.getRootPosition(flatBuffer.a())`, and postprocesses it if it is Postprocessable. The parser side also has an `a` overload that serializers use to write a flat buffer position to a JsonGenerator. With both operations sharing the name `a`, a reader has to check the argument types to tell parse from serialize. Renaming the parse entry point to `parseToBuffer` makes the intent explicit. It also matches the sibling CommerceMerchantSettings and PageShopProductCreationFields deserializers. In this parser family, the serializer side takes `serialize`.

Only the call site changes here. Buffer handling, the root position lookup and postprocessing stay the same. The CommerceStoreParser itself has to expose `parseToBuffer`, and every other caller of its old `a(jp)` needs updating, so I still need to search for those. Some other parser families use `parse` rather than `parseToBuffer`, so I'll follow whatever name each parser actually declares. A round-trip test should pin down that deserializing CommerceStore JSON still yields an equivalent model.